Saving settings misbehaves in two ways. If the name, current number or email contains characters such as '&' (for example "annie&co@mail.example"), the values sent to the server are cut up or misread, so the wrong data is stored. And when the server cannot be reached or answers with an error, the progress dialog stays open and the save carries on as if nothing went wrong. A failed save should close the dialog, show "Could not reach DalreRio. Unable to connect", leave the user on the settings page and store nothing. A later retry should then work normally.

In SaveSettings.run the form body is built by appending "userID=", "&firstName=", "&lastName=", "&currentNumber=", "&email=" and the rest directly onto the user's text. After writing it, the thread calls hc.getResponseCode() and ignores the result. The two catch blocks for ConnectionNotFoundException and IOException show an alert that stays until dismissed and clear machine.onFrontPage. They neither close machine.dialog nor leave the method, so execution falls through the finally and carries on with the rest of run. The later request block, and the else branch that asks for the '+' prefix on the mobile number, have the same gaps: the dialog is never closed.

An '&' or '=' in a free-text field splits the body into extra parameters, so the server stores a truncated email or name. I will percent-encode firstName, lastName, currentNumber and email with StoreMessage.encode, which SignUp will then use the same way. The other values probably come from checkboxes and the gender combo box, so they cannot carry such characters. I will check that before leaving them unencoded.

For failures, I want one path. A non-OK status becomes a thrown IOException, comparing against HttpConnection.HTTP_OK, so it reaches the existing catch and reuses its alert. I could add a separate error branch with its own alert, but that would duplicate text that already appears several times. Each catch then disposes the dialog before showing the alert and returns. Returning from inside a catch still runs the finally block, so the streams and connection are closed as before. The same dispose-and-return goes into the catches of the later request, including the broad Exception catch. The '+' prefix branch also needs a dispose before its alert, or the dialog hides the message. FeedBack and SignUp get the same treatment, so every network thread fails the same way.

The catch for ConnectionNotFoundException sits before the one for IOException, and it stays there because the more specific type has to be caught first. A redirect or any other non-200 answer now counts as a failure. That seems right, since the body is not otherwise checked. Clearing onFrontPage still happens on every failure path.

The test should save with an email containing '&' while the backend is offline and expect the "Could not reach DalreRio. Unable to connect" alert. It should then wait for the SaveSettings thread to end, since the thread might otherwise keep running and change state later. After that it should confirm the current form is still SettingsPage. A second save with the server up should show "Your settings have been saved.", and the stored account and the reloaded settings should hold the email with the '&' intact.